The chat-list loader repeats the same block in three places: after loading consultation (wenzheng) or appointment (yuyue) chats on a background thread, it posts to the main thread and, if the login it started under is still the current one, clears the shared list and refills it. Any fix to that rule has to be made three times and the copies can drift. I want the rule in one place, used by all three refresh paths, with the same results for the user.

Each refresh path starts a thread, fills a local ArrayList through loadWenzhengChatList or loadYuyueChatList, then calls HandlerUtil.post with a lambda that compares the captured loginFlag to saveLoginFlag and, only on a match, does clear plus addAll on wenzhengChatList or yuyueChatList. The combined refresh does both lists inside one posted lambda; the two single-list refreshes each do one. The logic is identical apart from which list it targets and what the element type is.

I'll pull it into a private static generic method taking the login flag, the shared list and the loaded list, so the element type (ModeWenzhengStarting or ModeYuyueBase) doesn't matter. It keeps the exact same check, the identity comparison against saveLoginFlag, because changing how logins are compared is a separate question and this is only a consolidation. I could instead write a helper that takes several list pairs so the combined path stays one post, but that adds awkward varargs of pairs for a single caller; two calls read more plainly.

The one behavioural nuance is that the combined refresh now posts two runnables instead of one. Both are queued from the same thread in order, so they run in that order, and each checks the login independently; probably nothing meaningful can slip between them, but it is worth a look at whether anything reads both lists together on the main thread. The sendRequest for "msg_wenzheng_notice" still follows the posts unchanged. A test should pin down that each path replaces the right list when the login matches, leaves it untouched when saveLoginFlag changed after the load started, and that the combined path updates both lists.